The Java view SvgaPoolChestBoxView calls RoomUtils and InsufficientBalanceUtils through `Companion`. Those utilities are now Kotlin `object`s, so that access no longer compiles. The view still needs to check that a box reward belongs to the current room and to open the recharge page from the chest box.

In SvgaPoolChestBoxView the reward path compares `renderMessageBoxReward.getGid()` with the current room's gid and returns early if they differ. The click handler's case 3 opens recharge. Both go through `Companion`, which only exists on a class with a companion object. InsufficientBalanceUtils is now declared as `object InsufficientBalanceUtils`, and the Kotlin callers use RoomUtils directly, so RoomUtils is probably an object too. From Java, the members of an object are reached through its static `INSTANCE` field.

I could mark the members `@JvmStatic` and call them statically from Java. That would mean editing the utilities for every Java caller, so I'll switch these two calls to `INSTANCE` and leave the objects alone. The behaviour should stay the same: a reward for a different gid is still ignored, and case 3 still opens the wallet. Other Java callers that still use `Companion` or `getInstance()` need a look. A test should confirm that a reward with a foreign gid is dropped and that case 3 opens recharge.